Tapping a scan-QR mission or an upload-image mission in the mission list does nothing today, so agents cannot open or complete those missions from the list. Each of these mission types should open its own screen, the same way MCQ and poll missions already do.

The click handler in MissionListFragment switches on the mission type to choose a screen class. Poll votes open MissionPollVoteActivity while the mission is NEW and MissionAnswerActivity otherwise, and MCQ has a case of its own. Any other type falls to the default branch, which returns without starting anything. So SCANQR and UPLOAD_IMAGE missions silently do nothing. Those screens now exist, so the fix is to add a case for each that sets the screen to MissionQrCodeActivity and MissionUploadImageActivity, plus their imports.

Unlike polls, I do not branch on state here. Each activity probably handles a completed mission itself, and the tests open both from several list tabs, but I should still check how those activities treat missions that are already done. The Robolectric tests log in, open HomeActivity, tap the mission by name in a tab, and check that the started intent targets the right activity class before building it from that intent.